The attachments grid's span-size lookup is written against unclear single-letter support-library names: a base class `cm` and methods `a` and `b`. It should use the real RecyclerView API names so the grid builds and behaves like the other screens. Section headers still need to span the full row.

Today AttachmentSpanSizeLookup extends `android.support.v7.widget.cm` and overrides `a(int)`. It reads the view type with `sectionAdapter.b(position)` and the column count with `layoutManager.b()`. Those short names are unclear and don't match the rest of the codebase, where the notes, albums and album-entries lookups already use, or are moving to, `GridLayoutManager.SpanSizeLookup`, `getSpanSize`, `getItemViewType` and `getSpanCount`. VarColumnGridLayoutManager is now a plain `GridLayoutManager` subclass, so `getSpanCount()` is its real method.

The fix is to rename in place rather than restructure anything. I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, keeping the same rules. With no sections every item takes one span. With sections, view type 0 (the header) takes `getSpanCount()` and anything else takes 1. Since VarColumnGridLayoutManager may change the span count during layout, the header has to read it on each call rather than cache it. A test should check that a header fills the whole row at different column counts, and that a section-less grid always gets 1.